The dropHead plugin carries some clutter in a few spots, and it makes the code harder to read than it needs to be. The version reply calls toString() on a value that is already a String. The head display name is built in two steps through a throwaway variable. The config loader in readDropHeadConfig juggles two File variables and keeps leftover temporaries it doesn't need. Please tidy these spots so they read plainly. Behaviour must stay exactly the same: same messages, same head names, same config parsing and same directory/file creation.

The config loader currently declares `f` and then `f2`. It points `f2` at the config file, copies it into `f` in both branches, and in the missing-file branch reuses `f2` for the directory. That reuse is the confusing part, because one name ends up meaning two different things. I'll name the config file `f` from the start, give the directory its own local `dir`, and drop the copies. The `aktLine = ""` initialisation is dead, since the while condition assigns it before any use. `skipvarInt` and `temp` exist only to feed a single expression, so the substring can go straight into `configDat[counter]`. The indexOf-plus-one trick keeps whole any line with no colon, and that stays the same.

The two other spots are just as small. `getVersion()` already yields a String, so `toString()` adds nothing. `headName` can be built directly from `headString.replaceAll("&player", args[1])`. I'm keeping replaceAll and not switching to replace, even though replace would read literally. replaceAll treats `args[1]` as a replacement pattern, so a name containing `$` or a backslash would behave differently under replace. Switching is a separate decision and out of scope for a no-behaviour-change tidy.

I'm deliberately not touching the loader's known weaknesses. A fifteenth line still overruns the 14-slot array, and fewer than 14 lines still leave nulls for setPublicData. The comments already describe both, and they stay accurate. Nothing outside this class needs to change, because these are all locals. A test would load a config.sve with 14 "Key:value" lines and check that setPublicData receives the values after the first colon. It would also check that a missing file creates the plugins/dropHead directory and the file. A third case gives a head for a plain player name and checks the display name text.